In device mode, finishing a SHA-256 digest ignores the caller's output offset and writes the hash at the start of the output array. Callers that pass a non-zero offset get the digest in the wrong place and may have earlier data in the buffer overwritten. The digest should land at the requested offset, as it does in software mode.

At the moment the device path of FMSHA256's final step passes the caller's array, paramArrayOfByte, straight to fm_jni_api.FM_CPC_JNI_HashFinal. The native call has no offset parameter, so the hash always starts at index 0. The existing comment even says paramInt is ignored. The logging of "out data" also reads from index 0 of the caller's array.

Since the JNI signature can't take an offset, I'll have the native call write into a scratch buffer of DIGEST_LENGTH bytes. Once rv has been checked, I'll copy that buffer into paramArrayOfByte at paramInt with System.arraycopy. Copying only after the rv check means a failed call leaves the caller's buffer untouched. The log should then print from the scratch buffer, and the comment needs updating. reset() still runs afterwards as before.

If the caller's array is too short from paramInt onward, arraycopy will throw. Whether a clearer bounds check belongs here still needs a look. A test should finish a digest at a non-zero offset and check two things: the bytes match the expected SHA-256 value, and the bytes before the offset are unchanged.